In SdkMediaController, `slideIn` and `slideOut` store the interpolated offset in a local named `y`, which shadows the view's own `y` property, and then convert an already-float value with a redundant `toFloat()`. It should read cleanly and trigger no shadowing or redundancy warnings, with the slide animation behaving exactly as it does now.

Both `slideIn` and `slideOut` use `FloatEvaluator().evaluate` to get a translation between `height` and 0 (or the reverse), keep it in a local `val y`, then set `translationY = y.toFloat()`. Since `evaluate` already returns a Float, the conversion does nothing. The local name also hides the view's `y` property. That is probably why the following `onAnchorChanged` call has to write `this.y` to pass the view's real on-screen position and not the interpolated offset. It works, but it is easy to misread and invites a later edit that drops `this.`.

I will assign the evaluator result straight to `translationY` and drop the local. This is better than renaming it, since a name adds nothing for a one-use value. `alpha` and the `onAnchorChanged(this, 1F, this.y, 0F)` calls stay as they are. With the shadow gone, `this.y` and a bare `y` mean the same thing, so I leave it explicit. Behaviour should not change. An existing test, or a new one, can pin `translationY` at progress 0, 0.25 and 1 for both directions, for example 150 at 0.25 on slide-in with height 200.